Home assembles itself inline: the screen builds its own tab host, mini player and modal sheet in one place. We want Home built through the app's shared Home navigation, so the Home body and the app's bottom sheet can host the Today, Discover and You tabs the same way, with every exit still reaching the right screen. Separately, the program result on the selection screen should animate in only when the program itself changes (by its key), not on every update.

Right now HomeScreen creates a NavHost starting at TodayRoute and calls homeNavGraph with padding, the drawer and navigate callbacks, the paywall callback, the open-content callback, the settings callback, and the view model's show and dismiss sheet functions. HomeComposables only offers an instance `invoke` that switches on `type`, so nothing else can host the tabs. I am moving HomeScreen onto HomeNavigation, and the new HomeContent body renders the tabs through BottomSheetContent. That calls for a tab host that can be reached without building a HomeComposables, so I am adding a composable to its companion. It takes PaddingValues, the NavHostController and each way out, and opens a NavHost at TodayRoute around homeNavGraph. Its name is unclear, but BottomSheetContent probably already calls it by that name, so I will keep the name.

The ordering catch is that the parameters list navigateToSubscribe after onShowMoreModal, while homeNavGraph expects it fourth, right after onNavigate. The old inline call passed onSubscription in that fourth spot. I must pass the arguments in homeNavGraph's order, or the paywall, open-content and settings exits would each reach the wrong screen. The start destination stays TodayRoute.

In the ResultState branch, TransitionLambda(7) is passed as transitionSpec. ResultState says the program animates in keyed by its key, so I am passing it as contentKey instead and keeping ResultContentLambda as the content. I should still check that TransitionLambda(7) really yields a key. Tests should pin down that the tabs open on Today, that the subscribe and settings exits reach the paywall and settings, and that an equal-key program does not re-run the animation.